After an NFC read, the statistics table under the temperature chart on the statistics screen sometimes stays empty or misses values. The max, min, average and MKT figures should reliably show for the read. The read-job test should check this table, not just the chart and limit lines.

In FragmentChart, the statistics and visibility updates compute their values and then post showTempData, showHumData, the empty-table variants and the llTempExtChart/llHumExtChart visibility toggles to AppExecutors.instance.diskIO. Those calls change views, yet they run off the UI thread. That is probably why the table is unreliable. I will post them to AppExecutors.instance.mainThread and keep the computation where it is. I will also update the KDoc on setTempExtChartVisible, because the change still takes effect only after the call returns.

In NfcReadJobTest, after the chart readings and limit lines are checked, I want to find tableViewTemp on the statistics screen. The test should wait with NfcTaps.await until NfcTaps.rows gives exactly one row, then assert that the row holds "10.10℃", "1.50℃", "6.54℃", "6.96℃". The wait is needed because the table is filled by a posted task. The TemplateScreens helper should now wait until the QMUITipDialog appears, and only then check that the template is stored.